The navigation service does not compile against the current `Currency` type. It reads the currency code as a property (`currency.code`), but the code is now reached through an accessor method. Deposit and buy/sell navigation need to pass the currency code again so the build succeeds.

`RootNavigationServiceImpl` passes currency codes into two controllers. `showDepositCurrency` passes one to `ActivationPinRequestedController.newInstance`. The buy/sell navigation passes the source and destination codes to `BuySellController.newInstance`, along with `clientStatus`, and passes `forceReInit = true` to `navigateTo`. Both places use Kotlin property syntax, `.code`. `Currency` now probably exposes the code only through an explicit `getCode()` function, likely a Java-style getter that Kotlin cannot map to a synthetic property. Without a matching field or getter, `.code` will not resolve.

The smallest fix is to call `getCode()` at these call sites. I won't add an extension property or change `Currency` back, since no other file changes alongside this one. The values going to the controllers, and the argument order, stay the same. Other `.code` uses on `Currency` elsewhere in the project still need a look. A test only needs to check that each controller is built with the expected code string.